When more events are stored than the per-request maximum, a successful send deletes all of them from the database, including those that were never sent. Those extra analytics events are lost silently. Only the events actually sent should be deleted, and the rest should stay queued for the next send.

In sendArray, eventsEntities holds everything getEventsForRequest returns. Only up to getMaxNumber() of them are turned into eventList and sent as one array. On a successful response, though, dbHelper.delete(eventsEntities) removes the whole fetched set. The method's own doc comment describes this: anything past getMaxNumber() is deleted too. That is the data loss. The fix is to delete only the sent prefix, eventsEntities.subList(0, eventList.size()). I wrap it in a new ArrayList so delete gets an independent list rather than a view of the original. I am assuming eventList is built in the same order as eventsEntities and stops at the cap. I need to check that no entity is skipped while building it, because a skip would shift the indices. The doc comment also needs updating to match.

Another option is to limit the query itself so it returns only getMaxNumber() rows. That changes getEventsForRequest, and its callers probably rely on its current behaviour, so trimming at delete time is the smaller change. The failure path still pauses and deletes nothing. A test should store more than the maximum number of events, send once successfully, and check that exactly the leftover events remain in the database. It should also cover the case where fewer than the maximum are stored, to confirm everything is deleted.